The GATT status checks in the sign's Bluetooth connection code compare against bare numbers such as 5 and 0x0F. Because of this, it is hard to tell which failures count as "the sign lost this phone's bond." The same conditions should use the platform's named status constants wherever Android defines one, so the authentication handling reads clearly and stays correct.

Today the exchange retry path catches GattStatusException. It treats status 5, 0x0F and 0x89 as authentication refusals and rethrows everything else. The outer catch then turns those same three statuses into the BleException that tells the user to unpair and reconnect. The only thing explaining the numbers is a comment, and the identical literal set appears in two places. That makes it easy for the two sites to drift apart. In Android, 5 is BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and 0x0F is GATT_INSUFFICIENT_ENCRYPTION, so I replace those literals with the constants.

0x89 stays a literal, because I don't know of a public BluetoothGatt constant for it. The comment's "auth failure" is what documents it. The behavior must not change: the inner check still rethrows exactly the non-auth statuses, and the outer check still maps the same three values to the unpair message. The same cleanup is being applied in GattCallback, which swaps 0, 2 and 33 for GATT_SUCCESS, STATE_CONNECTED and TIRAMISU. Tests should confirm that statuses 5, 15 and 0x89 still produce the unpair BleException, and that something like 133 is rethrown unchanged.